FeedbackFragment carries redundant casts: a cast to MenuItem on the result of menu.findItem and a cast to String on an element of pathList. They add noise and lint warnings without changing behavior. Remove them so the code reads cleanly and lint stays quiet.

In onCreateOptionsMenu the fragment inflates R.menu.feedback_add, looks up R.id.feedback_record, and casts the result to MenuItem. Menu.findItem already returns MenuItem, so that cast does nothing. In the crop-result branch, when Utils.pathToUri returns null, the code builds a file URI from pathList.get(0) and casts that element to String before passing it to new File. That cast only does anything if pathList is a raw or non-String list. Its declaration still needs a look, but it is probably a List<String>, and if so the cast is redundant too.

Dropping both casts leaves behavior the same. The visibility of the record item still follows presenter.showRecord(), and the null-URI fallback still calls startCropActivity. No test needs to pin new behavior. A compile check, plus confirming that the record menu item and the photo-crop flow behave as before, is enough.